AppData's user fields (user id, mobile, real name, avatar, sign score) are moving to plain Kotlin properties, and the explicit getter and setter methods are being retired. Kotlin callers across the app, including the personal settings view model, still call getUserId() and getMobile() Java-style, so they need to read the properties instead. Every request must keep sending exactly the same clientId, userPhone and userId values as today. Nothing the user sees should change, and the codebase should read consistently.

In PersoanSettingViewModel, four methods read the logged-in user from AppData through explicit getters. saveBusinessSetting puts AppData.getInstance().getMobile() into "userPhone". The delete call passes getUserId() to deleteClientById. logOut and setMsgState both put getUserId() into "clientId". Once AppData exposes these fields as properties, that getter style is at best noise and probably stops compiling. Either way the call sites should switch to .mobile and .userId.

I'm keeping AppData.getInstance() as it is in this file and changing only the member access. Other call sites already use AppData.instance, but standardising the accessor is a separate cleanup, and the smaller edit keeps the review focused. The same sweep reaches the other view models, MessageSettingActivity and PersonalFragmentNew. In that fragment, setTotalPoints(...) becomes an assignment to signScore. That only holds if setTotalPoints was really writing the sign score. refreshUserInfo reads signScore back into the sign-in text, so that's probably right, but I should confirm it against the old setter before relying on it. Any remaining getter calls elsewhere need the same treatment, and a project-wide search should find them.

The main risk is a change in semantics. If the old getters substituted a default for a missing value, for example an empty string instead of null, the new property getters have to do the same. Otherwise JSON bodies could start carrying null clientId or userPhone. A test should pin this down. For a given stored user, saveBusinessSetting, logOut and setMsgState should build bodies with the same "userPhone" and "clientId" values as before, and deleteClientById should receive the same id. It should also cover the logged-out case, where these fields are empty.